The shared-preference helpers in BaseActivity open their preference files with a bare 0 as the mode. Only a comment on the first helper says that 0 means private, and the other five helpers have no explanation at all. This is part of a wider cleanup of unexplained numeric literals, alongside visibility values, notification IDs and Wi-Fi state codes. Every helper should state its private access mode in a readable form. Stored data and behaviour must stay exactly as they are.

Right now getIntSharedPref, getStrSharedPref and getBolSharedPref call getSharedPreferences(xmlName, 0). The static setters setIntSharedPref, setStrSharedPref and setBolSharedPref do the same through the static context field. Only the first getter has a comment saying "Mode 0 is MODE_PRIVATE". The meaning of the argument lives in that one comment, so anyone reading a setter has to know the value already or go look it up.

The fix is to pass MODE_PRIVATE directly and delete the comment, since the name now explains itself. I could have kept the literal and copied the comment onto every helper. That repeats the information six times and still leaves a bare number in the call. A file-local alias for the mode would be another option, but it adds a name for something the framework already names. BaseActivity extends Activity, which gets MODE_PRIVATE from Context, so the unqualified name resolves in the static setters as well. It is a static constant, so the static context does not matter here.

The value is the same, so the files, their location and their permissions do not change. Existing preferences still load, and the default return values of 0, "" and false stay as they are. The related cleanups go with this one. They replace setVisibility(4) and setVisibility(0) with View constants, the 506 notification cancel with VMSSpecialService.NOTIFICATION_ID (whose private modifier has to be dropped for that), and the Wi-Fi extra literals with WifiManager constants. A test only needs to confirm that a value written through each setter is read back unchanged by the matching getter.